Many list screens end refresh and load-more with an if/else whose two branches repeat the same finishRefresh and finishLoadMore calls and differ only in the no-more-data value. I want that logic stated once, with the same behaviour, so the screens stay easier to read and keep in sync.

Right now, after the null check on smartRefreshLayout, the refresh-complete handler in CollectionInformationFragment branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. The last-page branch then calls setNoMoreData(true), and the other branch calls setNoMoreData(false) so a later refresh can page again. The only real difference is the boolean, so I can pass page == totalPage straight to setNoMoreData after the two finish calls. The early return when the layout is null stays, because late responses can still arrive after the view is gone.

The same duplicated block appears in the other collection fragments, MonitoringBibleFragment, and MySharedDataActivity, which compares pageNo instead. I am collapsing all of them the same way, and in MonitoringBibleFragment dismissWaitingDialog still runs afterward. Behaviour has to stay identical. A test should check that the flag is set on the last page and cleared on an earlier page, including after a refresh, and that both finish calls always run.